Message counters for a teacher come back wrong. The message-count lookup reports its value under the "questioncount" key instead of "messagecount", so callers asking for the message count find nothing. The count queries also leave their database cursors open, which leaks resources over time.

Each count lookup in MessagelDataBaseImpl runs a rawQuery, copies the single column into a map and returns the map without closing the Cursor. That means every call leaks a cursor. The admin-message variant selects messagecount from admin_message_table but stores the value under "questioncount". This looks like a copy-paste slip, and anyone reading "messagecount" gets null. I'll rename that key to "messagecount" and close each cursor after its loop, before returning. A try/finally would be sturdier if moveToNext or getInt threw. Still, closing after the loop matches the simple style these methods already use. The same leak pattern probably exists in NotifyDAO, and MessageDataBuilder swaps workcount and questioncount, so both need a look.

Callers that currently read the admin message count under "questioncount" will stop finding it. I still need to check them and move them to "messagecount". A test should insert an admin_message_table row, call the lookup, and assert the value comes back under "messagecount". It should also check that the work and question counts return their own values.